Rich message cards still show client action buttons that have no registered handler whenever a card carries more than one of them. Today only the first such action is dropped on each bind. Every client action whose name is missing from the registry should be hidden, so users never see dead buttons.

Right now the loop in RichMessageViewHolder walks the display card's actions. It removes the first entry whose type is "client_action" and whose clientaction_name is not in ClientActionRegistry.getActionNames(), and then it breaks. A card with two or more unregistered actions keeps the rest on this bind. Because the list belongs to the card itself and is changed in place, later binds shorten it one entry at a time, so how the card looks depends on how many times it has been bound.

I want to keep the in-place removal and replace the break with stepping the index back after a removal, so the element that moves into slot i is checked too. I could collect the entries first and remove them afterwards, but the step-back fits the loop as it is. The same fix goes into BotCardViewHolder and ArticleCardHolder. A test should bind a card with several adjacent unregistered client actions, plus registered and non-client actions, and check that after a single bind only the unregistered client actions are gone and the others keep their order.